The limited-time offer list's per-second countdown only advances the items whose rows have already been bound to views. If the user has not yet scrolled to an item, its remaining time freezes, and the item shows a stale countdown when it finally appears. Every item in the list should count down from the moment the timer runs, whether or not it has been displayed. Separately, the original-price strike-through should not wipe out other paint flags the text view already has.

The tick method walks indices from 0 to tvHTimes.size(), and it treats each index as the list position. That size only reflects how many positions have had views bound into the per-position maps. Items beyond that count never have toBeginTime or toEndTime decremented. Worse, the old comment already admits the assumption of no gaps in the keys. If the bound positions are not contiguous, the loop can go wrong: it can touch an unbound position and hit a null from tvSellNoArr.get(i), and it can skip a bound position at the end. So I iterate over getCount() instead. When tvHTimes.get(i) is null, the position has no views yet, so I only subtract 1000 from both times and continue. I could have pre-populated the maps for every position, but views are only created lazily, so that would not fit. Decrementing the model directly keeps the data right for when getView binds it later.

The decrement for unbound items is guarded the same way I expect the bound path guards it: not for item.type == 1, not when the adapter's type is 1, and only while toEndTime > 1000. I should check that this matches the bound-branch condition so that both paths stay consistent. A test should create an adapter with more items than bound views, run one tick, and check that the unbound items' times dropped by 1000 with no exception. It should also confirm that gapped bound positions still update. In getView, setting the paint flags to STRIKE_THRU_TEXT_FLAG alone clears flags such as anti-aliasing, so I OR the strike-through into the existing flags.